When the shake sensitivity is reset to its default of 10.8, the screen syncs the slider to that value, but the stored setting drifts to about 10.68 because the slider rewrites it. Only user drags of the slider should change the stored value, so the default stays exact.

Right now the reset path writes "currentShakeSensorValue" as "10.8", commits, and then calls adjustShakeBarPosition. The seek bar listener is already attached at that point. So moving the bar fires onProgressChanged, and the handler converts the progress back into a value. For 10.8 the bar lands at progress 96, which gives newVal 4 and stores 9.8 + 0.04 * 22 = 10.68. The round trip through integer progress loses precision. That is why the default never survives the reset.

The callback already receives fromUser, so I will gate the shakeBar branch on it. Detaching and reattaching the listener around adjustShakeBarPosition would also work, but it is clumsier, and it would still leave any other programmatic sync exposed to the same drift. Programmatic moves then leave the preference alone, while real drags still store the converted value as before. I will update the comment at the reset call. A test should reset, then check that the stored string is still "10.8" and that a user drag to progress 96 still stores about 10.68.